The old version's screens need to show the standard "please log in / register" prompt when they find no stored login. Today that prompt can only be reached through the login check, which also tests the access token. Those callers need a plain way to show the same dialog.

Right now the login check in CheckLoginDialog returns true if JGApplication's access token is non-empty. Otherwise it builds a GeneralDialog inline, sets the title "提示" and the given message, wires the buttons, shows it and returns false. The only way to get that dialog is through the token check. The old screens have already decided there is no stored login, so they just need the prompt itself, and the call they make is named exitDialog(Activity).

I'll move the dialog-building into a private showLogin(activity, msg). The check keeps its early true return and otherwise calls showLogin and returns false, so it behaves exactly as before. exitDialog calls showLogin with the fixed text "你还未登录/注册，请先登录/注册。". I'm not copying the dialog code into exitDialog, so both prompts keep the same buttons and theme. A test should confirm that exitDialog shows the dialog with that text, and that the existing check still returns true with a token and false, with the dialog, without one.